Tapping a link on the About screen crashes the app when the device has no app that can handle the link, such as a browser or mail client. Tapping should never crash. When nothing can open the link, the user should get a brief message saying so instead.

Right now openLink in AboutFragment builds an ACTION_VIEW intent from the URL and calls startActivity without any guard. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app crashes. That can happen on stripped-down devices, on work profiles, or when the user has disabled the browser. I could check resolveActivity before launching. However, that check is unreliable on newer Android versions because of package visibility rules unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and always correct.

In the catch block I show a short Toast saying no app was found to open the link, using requireContext(). openLink runs from a click while the fragment is attached, so requireContext should be fine there. This needs imports for ActivityNotFoundException and Toast. The successful path is unchanged. A test should pin down that a URL with no handling activity shows the message and does not crash.